The database configuration factory and its neighbours name their Realm types with single letters such as z and w, which makes the dependency wiring hard to read and hard to check against the Realm library's documented API. The types should carry their real, readable names throughout the injection code, with no change to runtime behaviour, so the code can be maintained and reviewed with confidence.

Right now RealmConfigurationFactory implements Factory<z>. Its instance get, instance provideRealmConfiguration and both static overloads all return z. Every call fetches a fresh Context from the provider and delegates to RealmModule.provideRealmConfiguration. Per the class comment, that reruns library setup and resets the default configuration each time. A null result fails through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". None of that logic is the problem. The problem is that z says nothing about what flows through the graph, and it is unclear which library type it maps to unless you trace RealmModule.

I'm only replacing z with RealmConfiguration and switching the import to io.realm.RealmConfiguration. A local alias or wrapper type would just add another indirection. This file can't change alone, though. RealmFactory takes a Provider of this type, so its generics and return types have to move to RealmConfiguration and Realm together. RealmModule's provide methods have to return the same types, and its builder chain should use the named Realm builder calls. Otherwise the component won't compile.

The unscoped rebuild-per-get behaviour and the null-check message stay exactly as they are. A test should confirm that get returns the module's configuration unchanged. It should also confirm that a module returning null makes get throw with that exact message.